The view binding for the local album detail fragment looks up its views by hard-coded numeric resource ids, not named ones. These numbers only hold as long as resource ids happen to be assigned the same way. If a layout or resource changes and the ids shift, the fragment either crashes when binding or wires a click to the wrong view. The same problem turns up in other binding classes. The binding should refer to its views by their layout names, so it keeps working when ids are regenerated and so a reader can tell which view each field is bound to.

Right now DetailLocalAlbumFragment_ViewBinding passes raw integers such as 2131296653 and 2131297174 to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds imgBanner, imgThumb, recyclerView and txtToolbarTitle as fields. It also finds four clickable views, stored as backButton, searchButton, sortButton and playButton, and gives each a DebouncingOnClickListener that calls target.onClick. These literals only match the current build's generated R values. Any change to the resources can silently reassign them, and the code gives no clue which layout element each number stands for.

The fix is to import com.gardano.mymusicappseven.R and swap each literal for its symbolic constant. The fields map to R.id.img_banner, R.id.img_thumb, R.id.recycler_view and R.id.txt_toolbar_title. The clickable views map to R.id.btn_back, R.id.btn_search, R.id.btn_sort and R.id.btn_play. The same numbers appear in sibling bindings, so I keep the mapping consistent across them. 2131296652 becomes R.id.btn_back in the PlayQueueFragment and SettingFragment bindings too, 2131297174 is always txt_toolbar_title, and 2131296653 is img_banner in MainFragment as well. Naming them is better than keeping the numbers and adding comments, because the compiler then checks that each id exists and the value follows the resources.

I leave the rest of the binding alone. That covers the error-message strings, the view types passed to findRequiredViewAsType, the debouncing listeners and how the button fields are stored. In this class 2131296627 is btn_search and 2131296626 is btn_sort. That order runs against the numeric order, so I take each mapping from the layout rather than guessing from nearby values. I still need to check that the fragment's layout really declares every one of these ids. findRequiredView throws if an id is missing, and a misnamed constant would not compile. Other binding classes that still hold literals need the same treatment.

A test should inflate the fragment's layout and bind it. It should confirm that all four fields are non-null and of the expected types, and that clicking back, search, sort and play each reaches DetailLocalAlbumFragment.onClick with the matching view.